The cookie record inside JNIDomain has a boolean field for whether a cookie is local, but it carries an `i` prefix. Elsewhere in the class, `i` marks numeric values such as `iExpire`. Anyone reading the cookie loading, saving or lookup code could take the flag for a number. The field should be named to match its boolean type, so the class's naming stays consistent and easy to read. Stored data and behaviour must stay the same.

The nested cookie record holds `sKey`, `sVal`, `iExpire` and a boolean `iLocal`. The prefixes follow a type convention: `s` for strings, `i` for numbers, and the `bLocal` parameter in the setter shows `b` is used for booleans. `iLocal` breaks that convention, and `oCookie.iLocal = bLocal` reads as if a boolean is being assigned to an integer. It is only a naming problem and does not change behaviour, so I rename the field to `bLocal`.

The field is used in six places. It is set to true in the empty-key branch of the deserialising constructor. It is read with `readBoolean` in the other branch and written with `writeBoolean` during serialisation. It is assigned in both the update-existing and create-new paths of the setter. Finally, the lookup loop checks it to skip local cookies. The serialised format only depends on the order and types of the `readUTF`/`readLong`/`readBoolean` calls, not on field names, so existing cookie files still load. I leave `iExpire` and the rest of the record alone.

Renaming the field to the same name as the setter parameter raises the question of shadowing. In the setter, the field is always reached through `oCookie.`, so the plain name `bLocal` still means the parameter and `oCookie.bLocal = bLocal` is correct. The field is public, so any other code that uses `iLocal` would stop compiling; that still needs a search across the project. A round-trip test is worth having. It should save a cookie with the local flag set, reload it, and check that the flag survives. It should also check that local cookies are still skipped by the lookup.